In the find-password result dialog, the confirm button is held in a variable called `cancel` and its click handler in one called `wd`. Neither name says what they do. The button accepts and goes to the email login screen. The names should make that clear, so the dialog code is easier to read and maintain.

When the lookup succeeds, `Find_Password` builds a dialog from `find_password_dialog` and finds the button with id `accept_btn`, but it stores it in a local named `cancel`. The lambda attached to that button is named `wd`. That lambda dismisses the dialog and starts `Email_Login` from the dialog's context. So the button is an accept action, and `cancel` says the opposite. `wd` says nothing at all. A reader could easily think this path aborts the flow.

I'm renaming them to `acceptButton` and `acceptListener`, which matches the view id. I'm leaving the behaviour exactly as it is: same dismiss, same intent, same exception fallback to the `no_matching_info` toast. `Find_Email` has the same dialog pattern with the same misleading names, so it gets the same rename to keep the two consistent. Both are pure local renames, so nothing outside these methods depends on them. No new test is needed beyond checking that tapping the accept button still dismisses the dialog and opens `Email_Login`.